The KFX generator's main application class no longer builds. Classes it uses have moved to new packages: the conversion reporter, error codes, document metadata, the file-type and operating-system enums, the base conversion process and the Word metrics mapper. Several methods it calls on conversion metrics, the Word converter and the metrics reader have also been renamed. The app needs to compile and run against the current layout again, with the same behaviour: stage metrics are still recorded, Word conversions still report failure correctly, and reflow detection still works.

Today the app's entry class imports `ConversionReporter`, `ErrorCode`, `FileType`, `OperatingSystem`, `ConversionProcess`, `DocumentMetadata` and `MetricsCodeMapper` from packages that no longer hold them. The stage classes such as `EpubProcess` and `MobiOutputProcess`, and the new `ConversionMonitor`, already extend or import `ConversionProcess` from `com.amazon.kfxconverter.process`, not from the `stages` subpackage. So the base class has moved up a level, while the concrete stages stay in `process.stages`. The other imports need the same treatment: point each one at its current package and leave the class names unchanged.

Besides the imports, four call sites use old method names. After the position/location map stage, the code calls `setStageMetrics` on `ConversionMetrics`. The monitor now calls `addStageMetrics` for every stage it joins, so metrics are accumulated per stage instead of overwritten. I use `addStageMetrics` here too, so the location-map stage's metrics are added alongside the others. `WordConverter.convert` becomes `convertWord`. I keep the arguments as they are: input file, metadata, output and temp dirs, client type, a null, save-temps flag, reporter and base language. I still need to check that the parameter order is unchanged on the Word converter's side.

On the Word failure path the code sets the conversion status to FAILED and then calls `setFailureStatus`, which no longer exists. The monitor uses `setKdfStatus` for the YJ/KDF stage's status. A failed Word conversion produces no KDF either, so setting the KDF status to FAILED keeps the recorded outcome consistent. I call `setKdfStatus(ConversionStatus.FAILED)` there, and `readWordMetrics` still runs afterwards. I prefer this over inventing a separate failure field, because the metrics writer probably only emits the conversion and KDF statuses.

In `isReflowBook`, `MetricsReader.findMetric` is gone. The reader now offers `readCountMetrics`, which takes the same app config and metric name "Html2YJSh.IsReflowBook". It probably returns a broader type than the JSON node class `k`, so I cast the result to `k`. The existing null check still guards the case where the metric is missing. What I still need to confirm is whether `readCountMetrics` can return something that is not a `k`. If it can, the cast throws, and the method already declares `throws Exception`, so the caller has to tolerate that.

Since only names and paths change, a test should pin down the behaviour that stays. A Word conversion that fails must leave both the conversion status and the KDF status at FAILED in the written metrics. The location-map stage's metrics must appear in the output next to the other stages' metrics, not replace them. `isReflowBook` must return the same answer for metrics files with the reflow flag set, unset, or absent. Any other callers of the old method names elsewhere in the project still need a look.